When a generate job writes text opened as UTF-16 in several write calls, the file gets a byte-order mark before each chunk and not only at its start. Such files then decode with stray marks. The file should carry exactly one mark and read back as the intended text.

The callbacks' write path keeps a charset for each open handle and encodes every chunk on its own with that charset. Java's UTF_16 encoder puts a byte-order mark before each encoded buffer, so two writes produce two marks. The fix is in the callbacks. After the first non-empty buffer for a UTF_16 handle, I switch that handle's charset to UTF_16BE, which matches the big-endian order the mark announced and writes no further marks. I check buffer.limit() > 0 so that an empty first write does not use up the mark. I prefer this over tracking a flag per handle or stripping marks afterwards, because the charset list already exists and swapping one entry is the smallest change.

The test in ExportTest should open a handle as UTF-16 and write "ab" and then "c" in two calls. After close, the file's bytes must equal "abc" encoded as UTF-16 in a single call, so exactly one mark. To get the job, I have export return it and pass content type ordinal, name and encoding index 2. Whether 2 means UTF-16 is probably decided by the encoding table and still needs a check. I also need the ContentType import.